The activity-result path in `MultiWrapper` and its test still use the opaque names `g.b_2`, `s`, `g.a_2`, `X` and `Y`. These hide that this code is the AndroidX activity-result callback delivering results to fragments. It should use the real `ActivityResultCallback` and `ActivityResult` types, so it reads clearly and matches the library contract.

Right now `MultiWrapper` implements `g.b_2`, whose single method `s(Object)` casts the value to `g.a_2`. It then takes the most recently queued launch request from the `FragmentManager` delegate and calls `fragment.onActivityResult(request.requestCode, result.X, result.Y)`. That is the AndroidX `ActivityResultCallback.onActivityResult` receiving an `ActivityResult` with `resultCode` and `data`, under names that are unclear. I'm switching the interface, the method name, the cast and the field reads to the library types. The last-in, first-out lookup and the empty-queue warning stay as they are. While I'm in the file I'll also import `FutureCallback`, `DefaultSurfaceProcessor` and `BasicMessageChannel` instead of spelling out the qualified names.

Callers of `s` have to move too. `SupportJobsTest` builds `g.a_2` values and calls `results.s`, so it needs to construct `ActivityResult(resultCode, null)` and call `onActivityResult`. The test should still pin down the existing behaviour: after feeding results 0, 5 and 6, `got` ends up as "1:-1" and "2:5". Any other uses of `g.a_2`/`g.b_2` probably need a look as well.